In RobotManager, the integer passed to refreshData and fetchHourlyData is called `k`, which says nothing about what it holds. It is the hour used for the hourly pm, hum, temp and power lookups. The name should say so, so readers don't have to trace the callers.

refreshData(mac, k) calls fetchJackCount and then fetchHourlyData once each for "pm", "hum", "temp" and "power", passing `k` straight through. Inside fetchHourlyData the comments talk about a range that starts at -1 so the previous-hour lookup at midnight still finds a value, and about "5000" marking an hour with no data. That makes it clear `k` is an hour index, but the bare letter hides this, so anyone reading the signatures has to dig through the body to learn it.

I'm renaming the parameter to `hour` in both methods and updating the four forwarding calls. Adding a comment instead would leave the opaque name in every signature. This is a rename only, with no change to types, arity or behaviour, so callers need no changes. I still need to check that every use of `k` in the body of fetchHourlyData is renamed, and that no local or field called `hour` already exists that the rename would shadow or clash with. The existing behaviour is unchanged, so no new test is needed.